The chat side menu composable and its sibling composables call helpers and use function types under names that say nothing: `getAvailableFeatures.ResultReceiver` does parameter null checks in one place and value equality in another, and lambda types appear as `GoogleSourceStampsResult`, `KeepForSdkWithFieldsAndMethods` and similar. This makes the code hard to read and review, and easy to misuse. The composables should use the standard Kotlin runtime intrinsics and function types directly, so each call says what it does. Rendering, view-model lookup and recomposition behaviour must stay exactly the same.

Today `ChatSideMenuContent.render` starts by passing `state` to `getAvailableFeatures.ResultReceiver(state, "")`. It later passes `OurMenuViewModelImpl.class` and `itemBase` to the same helper in the same form. Inside the container and column node setup, `!getAvailableFeatures.ResultReceiver(updater.accessensureViewModelStore(), Integer.valueOf(keyHash))` decides whether the key hash gets rewritten. The node factory is typed `GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>`, the key-hash setter is a `KeepForSdkWithFieldsAndMethods`, and the click handler is cast to a raw `GoogleSourceStampsResult` before it goes to `getDormantStatus.write`. What these names mean is unclear from the names themselves.

The root problem is that one helper name covers two different operations. With a value and an empty string it acts as a non-null parameter check. With two values it is an equality test whose result, negated, triggers the key-hash write. A reader has to work out from the arguments which one is meant. The type names are just as opaque: the factory is a no-arg function, the setter takes two arguments, and `onClick` is a no-arg callback. I'll switch to `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparison, and `Function0`/`Function2` for the types, and import them from `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'm choosing the Kotlin runtime types over local aliases or wrapper methods because these call sites take values from Compose and view-model APIs that already produce lambdas. The factory comes from `SnapshotMutableStateImplcomponent21.write.write()` and the setter from `...RemoteActionCompatParcelizer()`. Standard function interfaces match what those APIs return and what other Kotlin callers expect. A new alias would only move the opacity to a different name. `Function2` stays raw, the same way the setter's current type has no type arguments, so the `containerUpdater.read(..., containerSetKeyHash)` calls don't change.

Behaviour has to stay identical. The key hash must still be written when `accessaddObserverForBackInvoker()` reports an insert, or when the stored value is not equal to `Integer.valueOf(keyHash)`. `areEqual` handles a null stored value, which matters on the first pass. The view-model lookup keeps keying on `OurMenuViewModelImpl.class` with no extra key, so recompositions under the same owner still get the same instance. The `instanceof DragGestureDetectorKtdetectDragGestures6` guard and the call it makes stay as they are. The `(Function0) onClick` cast must accept whatever the remembered `onClick` object is. It probably implements the same interface, but I'll confirm that.

The same pattern is in `ArtistProfileRowKt`, `ChatRoomUiComposables` and `BubbleReplyScreen`, along with others. There `onClick` parameters become `Function0<Unit>`, a three-argument content lambda becomes `Function3<..., Unit>`, and the `getSenderId` return type becomes `Unit`. Callers of those public signatures need a look so they still compile. Comments that describe the old helper by name also need rewording. A comment describing the key-hash condition should name the equality check, not the null check.

Tests should pin down three things. Passing a null `state` to `render` must still throw from the parameter check. The key-hash setter must run on insert and on a changed hash, and must not run when the stored hash is equal. The side menu must compose the same tree and reuse the same `OurMenuViewModelImpl` across recompositions. A compile pass over every caller of the changed signatures comes first.